The delivery-area selection view model still reaches the shared loading indicator and request-error holder through getter calls, so it no longer fits the refactored base view model and repository layer used for address and location requests. It should use that shared state the way the rest of the refactored code does, while the screen behaves exactly as before: the spinner, the area lists, the set-location result and the error report all stay as they are today.

Today every entry point starts by calling getLoading().postValue(true). setLocation wraps the request in safeApiCall and branches on the ResResult. On Success it clears loading and posts the result. On Error it clears loading, posts an empty SetLocationResponse wrapped in Success, calls setLocation again, and only then writes a RequestErrorModel tagged "setLocation" through getRequestErrorManager().value. Any other outcome falls into the empty else branch. getCities, getDistricts and getTowns start loading and launch the repository call in viewModelScope. The address repository posts into the caller's LiveData and turns a failure into a response with success false, so the screen always gets an answer.

The base class probably exposes loading and requestErrorManager as Kotlin properties now. From Kotlin code, a property has to be read by its name; the get-style call does not compile. So I switch to plain property access and leave everything else as it is. Keeping the old getter calls would mean adding getter functions to the base class only for this caller. I do not touch postValue versus the direct value assignment on the error holder, nor the order inside the Error branch. The retry there calls setLocation again before the error is reported, which deserves a separate look. I should also check what clears loading after the city, town and district lists arrive.

A test should pin down that a successful setLocation posts true and then false on loading and delivers the result, that an error records "setLocation" as the source, and that each list fetch turns loading on.